The UserModule interface gives its members names that don't match their types. For example, profileRepository is typed GardaBexRepository and orderRepository is typed ProfileRepository. Callers can't tell what they are getting. The members should have names that match what they hold, and the container and consumers should agree on those names.

Right now UserModule exposes thirteen properties whose names have almost nothing to do with their types. locationRepository is a DataSyncManager. sessionRepository is a UnitAgreementCache. favouritesRepository is a ContentSyncManager. The API is gardaBexApi2, and the token manager is just notifications. The container that implements this interface already names its members gardaBexManager, agreementCardManager, profileManager, transactionsManager, dataManager and so on. The worker that refreshes tokens reads module.notifications. Renaming the interface members to gardaBexManager, agreementCardManager, profileManager, transactionsManager, dataManager, commuterManager, vehicleInfoManager, agreementManager, discoverManager, payPlateManager, metadataManager, gardaBexApi and notificationTokenManager lines them up with the container's vocabulary.

Renaming the properties is simpler than renaming the types, because the repository and cache types have other users. Every type stays exactly the same. Readers have to follow the renames: UpdateNotificationTokenWorker's provider, and probably other consumers that still need checking. The container's managers read each other, but its internal references already use these names. A compile of everything that implements or reads UserModule, plus a check that the worker gets the token manager through the new name, would confirm the rename is complete.